The acceptChatInvitation result struct is written against an in-house serialization layer whose types and methods have unclear one- and two-letter names. It cannot be passed to anything that expects a standard Apache Thrift struct, protocol or scheme. Its read and write logic is also hard to review. I want this class, and the other RPC result classes, to be ordinary Apache Thrift structs that work with stock Thrift protocols and tooling. The bytes they read and write, in both the standard and the tuple encoding, must not change, because existing peers depend on them.

Today the class implements `x.a.a.c` and builds its descriptors from `x.a.a.j.l` and `x.a.a.j.c`. It also registers scheme factories keyed by `x.a.a.k.c` and `x.a.a.k.d_2`. Its read and write loops call methods such as `t`, `f`, `g`, `u`, `O`, `z`, `A`, `B`, `P`, `Y` and `Z`. What these mean is unclear from the names. From how they are used, each lines up with a step of the usual Thrift struct protocol: begin and end the struct, begin and end each field, write the field stop, and read or write the tuple bit set. Field descriptors expose their type as `b` and their id as `c`, and `x.a.a.j.j.a` skips a value. Because these types are not Thrift's, the struct cannot join the Thrift ecosystem, and that is the whole need here.

The move is therefore a type-for-type rename onto Thrift's own API. The class becomes `TBase`, `Fields` becomes `TFieldIdEnum`, descriptors become `TStruct` and `TField`, and skipping becomes `TProtocolUtil.skip`. The metadata becomes `FieldMetaData`, with `StructMetaData` for success and `FieldValueMetaData` for e. Registration goes through `FieldMetaData.addStructMetaDataMap` rather than putting into the shared static map directly. `read` and `write` on the struct and on each scheme now declare `TException`, because Thrift's interfaces do. I keep the raw `TBase` and raw `Comparable` rather than making this class generic the way the getSecondAuthMethod result is. That keeps this step from adding type parameters to the signatures callers see.

`TFieldIdEnum` and `TBase` need more than the old interface did. The enum already stores `fieldName`, so I add `getFieldName` returning it. `TBase` also wants `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. I could hand-write these in every result class, but many near-identical classes are moving at once. So I route them through one shared `ThriftStructSupport` helper, which the sibling result classes import too, and keep each struct thin. That helper's behaviour for these two object-typed fields still needs a careful look, especially what `deepCopy` and `clear` produce.

The encoding has to stay byte-identical, so I keep every detail of the logic as it is. The ids stay 0 and 1, and both fields still use type code 12. An unknown id, or a known id with a different type, is still skipped with depth `Integer.MAX_VALUE`. The loop still ends only on type 0. Absent fields still keep their earlier values on read. On write, null fields are omitted, success comes before e, and the field stop comes before the struct end. The tuple scheme keeps its width of 2, with bit 0 for success and bit 1 for e, and still writes only the present objects, in bit order.

Other parts have to move with this. `AcceptChatInvitationResponse` and `ErrorInfo` must offer `read` and `write` over `TProtocol`, or the nested calls will not compile. Callers of `read` and `write` now have to handle the checked `TException`. The scheme map is now keyed by `StandardScheme.class` and `TupleScheme.class`. So each protocol's `getScheme()` must return one of those keys, otherwise the lookup gives null and the call throws. The sibling result classes get the same treatment.

A test should round-trip the struct through a standard-scheme protocol and a tuple protocol in four cases: both fields set, only success, only e, and neither. It should check that the output matches bytes captured from the old code. For the tuple case with only e set, it should check that the bit set is {1}. It should feed the reader an unknown field id, and field 0 with a non-12 type, and expect both to be skipped while later fields are still read. Finally, it should check that the field metadata is registered for this class.